Inside BookingCodeViewModel, the view-state data class is named ViewModel. It sits in an interface that is also called ViewModel, so both the code and call sites read ambiguously. Events are exposed as a property rather than an accessor. I want a clearer state name and the interface brought in line with how the other RIB contracts are now being shaped.

At present BookingCodeViewModel extends Consumer<BookingCodeViewModel.ViewModel>. It also declares a nested data class ViewModel that holds barberName, barberInitials, barberPhotoUrl and more fields. Writing BookingCodeViewModel.ViewModel is confusing, so I'm renaming the class to BookingCodeViewState, which describes what it actually holds. I'm also changing `val events` into `fun events()`, which matches how ValriNixComponent.Dependencies now exposes states() and results() as functions. I'm keeping the doc note about barberPhotoUrl being non-null, since that constraint doesn't change.

The bigger cost is the callers. Every implementation of this interface, probably starting with BookingCodeViewImpl, has to switch from overriding a property to overriding the function. Every place that builds or consumes the old ViewModel type has to be renamed too. The interactor's or view's mapping into the view state needs a look for the same reason. A compile of the module is the main check. A small test should confirm that the view accepts a BookingCodeViewState and that events() returns a usable consumer.